The AliPay plugin passes bare numbers everywhere it talks to the purchase layer. It registers with the router as channel 11 and reports results with raw codes such as 510052 for failure and 510053 for cancel. Nothing in the code says what these numbers mean, and they can quietly drift from the values the rest of the SDK uses for the same channel and outcomes. The plugin should refer to its channel id and purchase result codes through the SDK's shared named definitions, so that it reads clearly and stays consistent with the other payment plugins.

Right now AliPay hard-codes 11 as its channel. It uses that value in five places: in `setupRouter` during init, and as the first argument of every callback. The failure code 510052 appears in two paths: the `UNEXPECTED_ERROR` message and the catch-all else branch for unrecognised result statuses. The cancel code 510053 appears in the branch for an empty status or "6001". None of these numbers carry a name. The WeChat plugin has the same problem, with channel 4 and codes 510050/510052/510053.

I'm switching this file over to the SDK's `Constants`: `Constants.PAY_ALIPAY` for the channel, and `Constants.PurchaseCode.CODE_PAY_CHANNEL_FAILED` and `CODE_PAY_CHANNEL_CANCEL` for the result codes. I'm doing WeChat in the same pass, using `PAY_WEPAY` and `CODE_PAY_CHANNEL_UNSUPPORT`, so both plugins follow one convention. I could have added private static finals inside AliPay instead, but that would just relocate the magic numbers into another place where they can drift. A shared constants class keeps one source of truth.

This has to be a pure rename with no change in behaviour. Before relying on it, I still need to check that `PAY_ALIPAY` equals 11 and that the FAILED and CANCEL codes equal 510052 and 510053. Otherwise the router registration and whatever consumes these callbacks would silently change. The control flow stays as it is: the early return on `UNEXPECTED_ERROR`, the "9000" success check, the empty/"6001" cancel check, the else-is-failure branch, and the null checks on `onPurchasePayCallback`. Any test should pin down the exact channel id and code values passed for each resultStatus, including the empty string and an unknown status. It should also check that init registers the router with the same channel value as before.